Three problems in the main window. Run, Output selection... and Save results... (in the menus and on the toolbar) stay enabled while the project has no calculation method, yet all of them need one. They should be disabled until a method is chosen. The title does not match the project name after Save as..., and it seems to show the version name twice. A parametric study on a variable that has a stochast, as the Models dialog gives it, ignores the step values. Each step should use its value, and the variable should get back its own value and stochast afterwards.

Today the menu bar and toolbar are built once and nothing in them reacts to the project's state. The output selection, the run and the results file all call project.getMethod(). A fresh default project has no method until one is picked in the method dialog, so these entries can be clicked in a state where they cannot work. I want them disabled whenever the current project is null or its getMethod() is null, and enabled otherwise. That covers the Run and Save results toolbar buttons and the Save results..., Output selection... and Run menu entries.

Tracking these by hand at each call site would be fragile. I will keep a Vector<Component> of the affected items and register each one through a small generic wrapper that returns its argument. That way the existing add(menuItem(...)) and add(toolButton(...)) calls change very little. A single updateItems(Project) then sets enabled on every registered item. It needs to run at the end of window setup and from the method that sets the title inside invokeLater, which already receives the new project. I expect a method change to go through the same path, since the test relies on the items turning on after chooseDefaultMethod(). That is worth confirming. Using Component as the bound lets JMenuItem and JButton share one list.

Save as... updates the frame name and paths but never calls Prob2B.setProject, so the title refresh is never triggered. SaveAsProjectAction needs to call it after a successful save. The title code also puts the version name in front of getFrameName(). The expected title is "name - version", so the frame name probably already carries the version name. I will use it as the title on its own, and still fall back to the version name when there is no frame name. I should check how the frame name is built for opened and saved projects.

In the parametric study, each step writes its value into the parameter's default value, and the calculation copies defaults into the calc values. A parameter with a stochast key is probably sampled from the stochast instead, so a Deterministic stochast wins over every step. I will save zp1's and zp2's stochkey, null them for the duration of the study, and restore them in the existing finally block next to the default values. zp2 may be null, so that has to be guarded. I prefer this to editing or removing the stochast in the project table. It touches only the two parameters, and it undoes cleanly even if a step throws.

Separately, the logger path in Project is joined with a hard-coded backslash. Using File.separator keeps logger2.txt inside the project directory on other platforms too.

For tests: with the default project and no method, "Run", "Output selection..." and "Save results..." should be disabled, and enabled after choosing the default method. A save followed by Save as... should give the title "copy.txt - " plus the version name, and reopening the first file should give "saved.txt - " plus the version name. The title is set through invokeLater, so the test must wait for pending events before reading it. The two-step parametric study should use a variable that has a Deterministic stochast with a different value. It should still produce two results, and afterwards the parameter should keep its default value and its stochkey "a#a".